The data-binding classes that serialize their fields to JSON do not agree on the helpers they use. The input-label binding takes one name-writer type and one adapter-lookup class. Other bindings take differently named types from other packages that do the same job. A single writer therefore cannot be passed through every binding and into the shared helper step that follows each binding's own fields. All bindings should write field names and look up adapters through one common pair of helpers. The JSON they produce (ids, order and null handling) must stay exactly as it is now.

Right now InputLabelBinding.writeFields takes a FieldNameWriter. For each of csRootLayout, mModel, sectionAction and sectionName, it calls writeName with the field's id (3604, 1681, 1330, 1310), then gets an adapter from AdapterLookup.adapterFor and writes the value. A field is skipped only when it is the binding object itself, so null fields still get their name and value written. After its own four fields, it hands the same writer to setOnBufferStart$storyly_moments_release. Other bindings follow the same pattern but with other types: RenneNix with JsonNameWriter, and JsonAdapters with JsonFieldWriter. They are the same idea with different names, which is why one writer cannot travel cleanly through all of them.

I'll move every binding onto one shared pair: a key writer with writeFieldName and a resolver with getAdapter. I'll change each writeFields parameter type and each call site. I could add bridges between the old types or keep the per-package copies, but that only keeps the duplication alive, and the helper chain would still need matching types. The package name these helpers live in is unclear, but it is where the shared versions are. setOnBufferStart$storyly_moments_release probably needs to accept the shared writer type too, and I still need to check its signature. I also need to check whether the old helper classes have any remaining users before removing them.

Nothing about the output should move. The ids, the order of fields, the self-reference check and the writing of nulls all stay the same. The Impl classes that open the object and write mDirtyFlags first get the same renaming. A test should serialize one of these bindings with some null fields and confirm three things: every id appears in the same order, nulls are written, and a field pointing to the binding itself is left out.